The signup tests only cover a fresh signup started from the first screen. Nothing checks what happens when a user whose signup stopped partway comes back to the app. Such a user should be logged in and shown the main info step again, and each profile step should keep what was saved before. Wanted are tests for signup steps 1 to 4 (main info, lifestyle, body, personal details) as a returning user goes through them. They should check validation messages and what gets stored on the server, so that a regression in resuming or saving is caught.

The shared base class for signup tests can already click buttons by id and by visible text, read dialog text, and start screens. What it lacks is a way to begin from a stored user whose signup stopped at a given step. I want a helper that takes a step count and builds that user through storedEmailUser with a fixed email and password. It sets steps, joinState 0, a name and birthday, and fills the profile to match: a nickname cleared when steps is below 1, a lifestyle string from step 2, body fields from step 3, and education, job, income and religion from step 4. Fields not yet answered get -1. Then it launches the app. I keep the user in a field so each test can check what the fake server stored.

Getting to a later screen means resuming, choosing interests in the interest dialog, pressing btnNext, and then pressing "다음" until the wanted activity class shows up. Looping on the class works better than a fixed number of clicks, because which screens appear depends on the saved step. That loop only works if clickText taps the real button. Right now it clicks the first TextView whose text matches, and a label or heading reading "다음" would get picked instead. I'll limit it to views that have click listeners. That fits what clickText claims to do, since its buttons are bound through android:onClick, which sets a listener.

I need to watch a few edge cases. A resumed user with steps 0 must still face the nickname check, which is why the nickname is emptied. The loop in the navigation helper never ends if the target screen can't be reached, so I may want a bound on it later. The stricter clickText could break existing tests that click a text that has no listener. The other signup tests probably still pass, but they need a look. The interests helper grabs ShadowDialog.getLatestDialog(), so no other dialog should be open when it runs.

The new test class should check several things. Main info saves the nickname, area codes, interest, and steps 1. An empty nickname and a taken nickname both keep the user on the screen with the right dialog message and steps unchanged. Lifestyle needs at least six items, and it stores the life string, the free text, and steps 2. Both the body step and the personal details step move forward and save their fields.